The camera activity's setup code is full of casts that add nothing. Every view lookup is wrapped in an explicit cast to the field's type, and the zoom-limit calculation casts the screen size to float before multiplying it by a float factor. The IDE and lint flag these as redundant, which buries real warnings. The code should read cleanly without them. Behaviour must not change: the same views get bound, and the limits stay at 1.2 times the screen. The other activities and helpers in the project should get the same tidy-up so the style is consistent.

In onCreate the activity binds the preview FrameLayout, the overlay ImageView and ten ImageButtons with findViewById, casting each result by hand. Later, when it loads a saved picture, it computes maxwidth and maxheight as (int) ((float) width * 1.2f) and the same for height. None of these casts changes what the code does. findViewById is probably generic in the SDK this project compiles against, so the assignment target already fixes the return type. I should confirm that compileSdkVersion is high enough before relying on it. In the arithmetic, multiplying by the float literal 1.2f already promotes the int to float, so the inner cast is a no-op. The outer (int) cast must stay, because it truncates back to int.

The obvious alternative is to suppress the redundant-cast inspection or leave the file alone. That keeps the noise and the inconsistency. I am removing the casts instead and changing nothing else. The comments about imagesuit needing at least one entry and about the shared static size are unrelated to this cleanup, and I am leaving them as they are.

One edge case matters. With the generic form, a layout that holds a different view type under one of these ids still fails with a ClassCastException at the assignment, because the compiler inserts the cast. So a wrong id fails just as loudly as before, only the source looks different. The float conversion behaves identically with or without the explicit cast, including any precision loss for very large ints. The same pattern exists in the other activities: the single-image viewer, the main screen, the share screen and the saved-images grid. I am cleaning those up too. While I am there, I am dropping fully qualified android.net, android.os and android.provider names where the classes are already imported, and the getBaseContext() qualifier on CONNECTIVITY_SERVICE.

There is no new behaviour to test. What I need to pin down is that the project still compiles. After that, each activity should still launch with every button bound and no ClassCastException. A loaded picture should still be capped at 1.2 times the screen width and height.